When the Alipay component is missing, the bundled alipay_msp.apk is copied to the shared external storage root before an install is offered. It should stay in the app's own files folder, where other apps cannot replace it and no storage card is needed.

Right now VipOtherHandler checks SettingActivity.isAppInstalled for "com.alipay.android.app". If Alipay is missing, it calls DiscountActivity.copyAssetToFile to write the apk under Environment.getExternalStorageDirectory(), and the install dialog only appears if that copy succeeds. The install listeners then build a file:// URI by joining strings. DiscountMessageHandler and InstallApkClickListener do the same thing. Every one of these places has to point at one shared location, or the installer gets handed a file that doesn't exist.

I'll use context.getFileStreamPath("alipay_msp.apk") as the copy target. On the install side I'll use Uri.fromFile of that same path, so the string-built URI goes away and the Environment imports can be dropped. One thing still needs a look: whether the package installer can read a file in the app's private folder, which depends on how copyAssetToFile sets permissions. The test should check that the apk exists at getFileStreamPath, that no copy appears in external storage, and that the offer dialog still shows.